The view binding classes, ContentCreditcardpaymentResumeBinding among them, implement a project-local root-view interface instead of the standard AndroidX ViewBinding contract. That keeps them out of generic code that expects ViewBinding. They should be usable anywhere a ViewBinding is accepted, with unchanged behavior.

ContentCreditcardpaymentResumeBinding currently imports o.RootViewProvider and implements it. Its documented behavior is that it is built only through bind, which either supplies all thirty-one views or throws. The same pattern runs through the other binding classes, such as TooltipBinding, ColorBinding, CalculatorBinding and ActivityDigitalCardBinding. Because they implement a local interface rather than androidx.viewbinding.ViewBinding, any helper, adapter or fragment base typed on ViewBinding can't accept them. Adding a second interface would keep two parallel contracts. Switching the implemented interface to ViewBinding across all the bindings is the simpler fix.

The bindings probably already override a getRoot method, so ViewBinding's single requirement should be met without new methods. I still need to check that each getRoot returns a View subtype compatible with ViewBinding's signature. The viewbinding library also has to be on each module's dependencies. I should look for remaining users of RootViewProvider before deciding whether it can go. A test should pin down that these classes can be assigned to ViewBinding and that getRoot still returns the bound root.